Distance laps are split wrongly when a GPS step crosses the lap boundary. The finished lap gets the wrong share of that step's time, and the next lap's start time barely moves back from the fix. Lap times and start times should match where the boundary falls.

When a step takes the lap past mLapDistance, the code works out over_distance, the part of the step beyond the boundary. It then sets position to that part's fraction of the step's distance. That fraction belongs to the new lap. Yet under_duration, which is meant for the finished lap, is computed as position times the step's duration, so the two shares of time are swapped. The new lap's start is then set earlier than analysis.iso8601 by over_duration divided by 1000 and passed to plusMillis. Since mDuration is probably in seconds, this moves the start by almost nothing.

The fix is to use (1 - position) for under_duration and to multiply by 1000 when converting to milliseconds. The rest of the logic can stay as it is: over_duration remains the duration minus under_duration, and the finished lap stays capped at the lap distance. A test should push a 10-second step that crosses the boundary 30% of the way along. It should check that the finished lap gains 3 seconds and the new lap starts 7 seconds before the fix, with mDistance set to over_distance.